The form attachment chat bubble crashes when it is scrolled off screen and later reused or re-attached, because its bound child views are null after detaching. A tap on a bubble that has no attachment set can also crash. The bubble should survive detach/re-attach cycles in a recycled list, and taps should be ignored safely until an attachment exists.

Today onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound view field, and clears mManager. The comment says the binding is created only once, in init. So when a RecyclerView or ListView re-attaches the same view, or calls setFileAttachment on it after a detach, the bound fields are null and mManager is null, and the next access throws. A detach before init ran, or a second detach, would also call unbind on a stale or missing unbinder. Separately, performViewAction dereferences mAttachment without checking it, so a tap before setFileAttachment throws.

I'll make the binding lazy and symmetric. onAttachedToWindow binds if unbinder is null and restores mManager from ConversationManager.getInstance(). onDetachedFromWindow unbinds only when non-null and then sets unbinder to null. setFileAttachment also binds if needed, because adapters often bind data before the view is attached. performViewAction returns early when mAttachment is null. Tests should cover a detach → setFileAttachment → attach cycle with no null views, a repeated detach with no crash, and a tap with no attachment doing nothing.